After the downloader cancels all its work, it stops reacting to events. Any download command sent afterwards is silently ignored until the app restarts. Reordering tasks by priority and reacting to network changes can also collide with other threads changing the task map. The cancel-all should leave the downloader usable, and these paths should be thread-safe.

The cancel-all routine clears `downloadTasks` inside a lock, then calls `parentJob.cancelChildren()`. That cancels every child coroutine, and one of those children is the event processor started in init. The comment there even says events on the channel are no longer consumed after this. So the downloader ends up in a dead state: commands still get queued on the channel, but nothing reads them. The simplest fix is to restart the processor right after cancelling, by launching `startEventProcessor()` on `downloadScope` with `Dispatchers.IO`. That mirrors how init probably starts it. Recreating the scope or the job would be more invasive. I need to check that `cancelChildren` doesn't cancel `parentJob` itself, so `downloadScope` can still launch. Events that are still buffered in the channel should then be drained by the new processor. That may be fine, but it still needs a look.

Separately, `sortDownloadTasksByPriority` reads and rebuilds `downloadTasks` without the lock, and so does the network callback's resume/pause loop. Other paths already synchronize on `downloadTasks`. Wrapping both bodies in `synchronized(downloadTasks)` makes them consistent. The network path keeps its `isNotEmpty()` pre-check outside the lock, as today. Tests should check that an event sent after cancel-all is processed, and that concurrent sorting and adding of tasks doesn't throw.